The residence requests screen has fallen behind the shared helpers and view-model API used by the other residence screens. Calls, emails, the page data and the filter labels all go by renamed APIs now. Beyond that rename, the bookings tab should show whether each common-area booking is already in the device calendar, and whether a lookup is still running. Opening a booking that is in the calendar should view it, not insert it again. A prefill filter that matches no status should leave the spinner alone. The filter button should open the filter list.

Today the fragment calls openDialer and openEmail, reads viewModel.getCombinedPageData() and uiMapper.getFilterLabels(), and sets onItemActionListener with a nullable ClickedRecyclerItem. The sibling packages, HOA and resident ID screens are moving to dialPhone, composeEmail and itemActionListener, and the packages and HOA screens cast the FAB controller to FabStackControllerImpl for updateForProperty and removePage. This screen has to follow the same names, including action.email on EmailAction and the named showChatSelector and starterPageName arguments of PreConversationActivity.buildIntent. The analytics calls get orEmpty() because the phone and email values can now be null.

The calendar handling is where behaviour really changes. Today the booking handler decides "already in calendar" from permissionStatus.value[bookingId].second. The empty observers on permissionStatus and syncStatus do nothing but keep those LiveData active. Before starting ACTION_INSERT, the handler also sets insertedEventsMap[bookingId] = true. I want "in calendar" to come from the first value of the pair instead. I will drop the insertedEventsMap write, so the next resume's sync finds the new event. The rows should also reflect calendar state, so I observe calendarEventHandler.calendarStates and calendarActionState and pass both to viewModel.updateCalendarButtons. That re-maps the page and lets the booking rows show whether a booking is in the calendar and whether a lookup is running. I also run syncCalendarEvents when tab 1, the bookings tab, is selected, as the filter spinner already does while that tab is active. The three outcomes stay the same: no read permission only requests it; a booking in the calendar is viewed, with -1 appended when no id is stored; otherwise the insert screen opens, or nothing happens if calendarEventsMap has no entry. I move this into its own onCalendarButton function, and both error paths share one showRequestError.

Rather than keep long anonymous lambdas inline, I move the CTA and up-navigation clicks, the category toggle and the page observer into small collaborators. ResidenceRequestsClickListener takes an index, 0 for add-new and 1 for up-navigation. The others are ResidenceRequestsCategoryListener and ResidenceRequestsPageObserver. They need the adapter, navArgs, textRepository, fabTag, calendarEventHandler and lazies for the FAB controller, navigation, prefs and settings, so those members lose private. The screenTracked flag lets the page observer track the screen view only on the first content delivery. The EventBus deep-link post and findNavController leave this file, and presumably the click listener now does that work. That still needs a look, to confirm the add-new tap is still ignored until the page data is loaded. The same goes for the default CategoryFilter.All that setupToggleGroup used to set up front: I have to confirm the new category listener or the view model sets it.

Smaller fixes come along with this. The prefill status is now found with values().firstOrNull on name, and setSelection runs only when the label's index is 0 or more, so an unknown filter no longer selects -1. The manual addTab calls are probably redundant, because TabLayoutMediator fills the tabs from the adapter. I drop animationsEnabled = false from the attachment navigation and add an empty onTabReselected. The filter button now opens the spinner with performClick.

The other residence fragments and the shared helpers change along with this file. The new collaborator classes, ResidenceRequestsViewModel.combinedPageData, filterLabels and updateCalendarButtons, and the calendarStates and calendarActionState fields on CalendarEventHandler all have to exist with matching signatures. The toCalendarEvent import also needs to resolve.

Tests should pin down several behaviours. A booking whose permissionStatus pair has true first opens ACTION_VIEW, and otherwise opens ACTION_INSERT with the cached title and times. A prefill filter that matches no status leaves the spinner untouched. Selecting the bookings tab triggers a sync. A change to calendar state calls updateCalendarButtons with both current values. onStart and onStop use the same fabTag.